The Discover tab's panic banner should show the message the server sends for the signed-in user and close with its own close button. Once closed, it must stay closed when the screen returns. Today a tap only folds or unfolds the text.

Right now `PanicBannerClickListener` for kind 0 finds `panicText` and toggles `maxLines` between 2 and unlimited on each tap. That is the banner's only interaction, and nothing guarantees that a closed banner stays closed after the page refreshes. I want the banner to simply take the tap, so it does not fall through to the shelves behind it, and to rely on `panicClose` for dismissal. So the listener's body becomes empty and the unused `TextView` and `R` imports go.

The server refresh in `DiscoverViewModel.updateServerInfo` currently takes a `MainActivity?`. I'll widen it to a plain `Activity?`, which probably suits the callers better. The null early return stays.

The risky case is a refresh on resume re-showing the banner from the user's `panicMessage`, so the closed state needs to survive that. The Robolectric test in `DiscoverTabTest` should seed a user with a panic message, start a session and store its token. It should then assert that the banner is shown with that exact text, click close, assert it is hidden, and assert it is still hidden after `pause().resume()`.